DMImageViewOnlineTest borrows its PNG fixture from a static helper on another test class, DMWBResTest, so it depends on an unrelated test. Test image bytes should come from one shared test utility that any test can use, including formats other than PNG.

Right now DMImageViewOnlineTest calls DMWBResTest.png(200, 100) to get the body its local HttpServer serves. That helper is a public static method on a test class whose real job is testing WB resources. It builds an empty ARGB BufferedImage and writes it through ImageIO as PNG. Reaching into a sibling test for fixtures is fragile: renaming or cleaning up DMWBResTest would break this image view test, and the helper can only produce PNG.

I'm moving the encoding into a neutral test utility, DMLibTestUtil.image(format, w, h), in the org.nordavia.lib package. Both tests will call it. DMWBResTest loses its png method and the ImageIO, BufferedImage and ByteArrayOutputStream imports, and its file() helper and its online download test switch over to the utility. In this test only the import and the one call change; the dimensions stay 200 by 100. The test should still pin down two things: the icon loads from its URL, and it keeps that icon when a later load fails.